AllJiuphFragment is out of step with the recycler fragment base API that its sibling fragments now override. Its load-result, listener-setup and state-layout back-button calls no longer match, so its error-retry and back-button wiring could silently stop running. It needs to build and keep that behaviour.

Right now AllJiuphFragment overrides onDataLoaded and initListeners with @Override, and wires the state layout's back button through stateLayout.setupBackButton(true, true, listener). GuanzContFragment and LiveCommentFragment extend the same RecyclerFragment and now override handleLoadResult, and GuanzContFragment also overrides setupSwipeBack, instead. So the base hooks carry those names, and this fragment's overrides no longer match anything. At best that is a compile error. Without the annotation the methods would be dead, and the error-view retry set up in initListeners would never be attached.

I'll rename the two overrides so they match, keep their bodies unchanged, and keep the super calls forwarding the same arguments. For the back button, the state layout's matching entry point now appears to be a method named k that takes the same two booleans and the click listener. The name is unclear, so I still need to check that it really is the back-button setup and that the flags mean the same thing. It should be handled by the same onBackClicked throttling. A test should check that tapping the error view calls doSubscribe, and that the state-layout back button goes through onBackClicked.